After a scene is run manually from the matrix scene execute list, the scene list update event carries the wrong enabled flag. It should carry the scene's actual enabled state, so listeners do not show a running scene as disabled.

On a successful run, the adapter sets the OK drawable on tvStatus. It then posts a SceneListUpdateModel with the wrapper's entity id and a flag. The flag is computed as whether getActionExecutor() equals "ruleEnable". This branch handles running a scene, not enabling one, so that comparison is probably always false here. Listeners are told the scene is disabled even when it is enabled. Running a scene should leave its enabled flag as it was. The right value is the enabled state of the scene bean itself, smartSceneBean.isEnabled().

smartSceneBean may be null at this point, so I guard for that and report false when it is. MatrixTaskAdapter posts NameAndFlag using the same executor comparison, so it needs the same fix using sceneBean. I update the comment in both places. A test should post for an enabled and a disabled scene and check that the flag matches the bean. It should also cover a null bean and expect false.